In MediaSelector and ImageCutActivity, the code that copies media or handles the cutout result carries a FileNotFoundException catch that only duplicates the IOException handler beneath it. The duplication clutters these error paths and makes them harder to keep consistent. Each path should keep exactly one handler, with the same behaviour on failure as today.

In MediaSelector, the copy opens an input stream through the activity's ContentResolver, writes to a FileOutputStream and calls LanSongFileUtil.copyFile. A FileNotFoundException there prints the stack trace, deletes the partial file, passes the error to emitter.onError and returns. I need to confirm the IOException branch does the same, in particular that it also returns. ImageCutActivity has the same kind of pair: both branches print the trace and show the "抠图失败" toast.

FileNotFoundException is a subclass of IOException, so I can drop the narrower catch and its import in both files. The broader handler still catches it and behaves the same. I am not reworking the streams into try-with-resources, because that would change behaviour, and this cleanup should be behaviour-neutral. A test should pin down that a missing source uri still deletes the file and fails the emitter, and that a failed cutout still shows the toast.